When the special-offer goods list fails to load, whether the screen is opened directly or from the home screen's special-offer entry, the user sees a blank page. The progress bar disappears and nothing else appears. There is no message and no way to try again. The screen should say that loading failed, and a tap should load the goods again.

In GoodsListActivity, the Volley error listener for getSpecialGoods only hides progressBar. goodsLayout and goodsNullLayout keep the hidden state that initGoods gave them, so the screen ends up empty. The layout already has loadingFailedLayout (common_loading_failed_layout), but nothing shows it or listens to it. I'll make the error path show it and give it a click listener that calls initGoods. I'll also have initGoods hide the failure view together with the other content layouts. Going through initGoods rather than calling getSpecialGoods directly is better because a retry then shows the normal loading state, with the spinner visible and the failure view gone. If the retry fails too, the same error path shows the failure view again.

The test should send the server's /Goods/getSpecialGoods route to a refusal. It should cover both ways in, a direct launch of GoodsListActivity and a tap on home_category_special_offer_layout from the main screen. For each, it waits until the failure view is visible. Then it resets the server, taps the failure view on each screen, and checks three things: the rows fill to the expected count, the failure view is GONE, and goods_list_layout is VISIBLE.